The static device registry in GPIDevice is named like an instance field (myDevices), unlike the project's naming for static fields. The serial read loop also compares against a bare 10, which readers must decode. These should be renamed and made self-describing so the code reads consistently and clearly, with no change in behaviour.

GPIDevice keeps one instance per port identifier in a private static HashMap called myDevices, and the factory method looks it up and stores new devices in it. The "my" prefix elsewhere in this class marks per-instance state such as myInputStream and myCallbacks, so a static map with that prefix misleads anyone reading the factory. I'll rename it to theDevices and update both the get and put in the lookup method. Because the map is private, the rename probably doesn't reach outside this class, but I'll search the project to be sure.

In the serial event handler, the loop reads bytes until one equals 10. Comparing against '\n' makes the intent clear without a comment explaining the number. Since '\n' is 10, the loop ends at the same byte, and a carriage return before it still stays in the buffer. I'll trim the comment to match. This is a readability cleanup, so a test should only confirm that lookup by the same identifier still returns the same device and that line splitting is unchanged.